The order details screen can't show how a placed order was paid, its billing address, or the part paid with loyalty points, because the order model doesn't carry them. The placed-order screen needs this data to show a payment and billing section.

Today OrderDetails holds loyalty, charge and refundInfo, and its Summary holds only isCancelable. Nothing records the payment method, the billing address, or a formatted loyalty payment. So a billing address card, like the one the new billing address mapper builds, has nothing to read from the order. I add a nullable billingAddress and a nullable loyaltyPayment to OrderDetails, both defaulting to null. That keeps existing callers compiling, and the mapper already handles a null address by showing a "missing" line. I put the payment on Summary as a Payment wrapping a PaymentMethodType. That way the summary says how the order was paid, and I can extend it later without touching OrderDetails again.

Payment is not optional, so every place that builds Summary has to change. PlacedOrderRepositoryImpl is one of them. The server only gives a payment method id, so it uses PaymentMethodType.NotSaved with that id, or an empty string if the id is null. Any other constructors and test fixtures probably need the same update. A test should pin down that the repository maps the id, and the empty string when it is null, into Summary.payment.